Several local variables in the main window class have names that say the wrong thing about what they hold. One called largestSize tracks the smallest file size or the shortest location. One called trackIndex walks playlists. One called idCount holds a track ID, and the elapsed-time parts are named x, y and z. Names like these mislead anyone reading or fixing the duplicate-selection rules, the progress display or the preference loading. I want each such variable to say what it holds, with no change at all to what the program does or shows.

Reading through the duplicate-rule helpers, I keep tripping over names that contradict the logic. One rule picks the file with the smallest getSize(), and another picks the track with the shortest getLocation() string. Both keep their running minimum in a variable called largestSize, and both compare with "size < largestSize". The lowest-ID rule stores each gettrackID() in idCount, which suggests a count. In the rule-application loop, trackContainer holds the IITTrack that getOriginalTrackUsingRules returns, not any container. The loop that finds the "Library" playlist uses trackIndex for playlist indices from 1 to getCount. The code is correct, but every reader has to stop and re-derive what each variable really means.

The progress code has the same problem in a different form. The elapsed-time formatter splits the milliseconds into x, y and z. These are hours, minutes and seconds, and the comment already spells out the "01:02:05" example. The joined result goes into tempData, which is later appended to the final log line after "Elapsed time: ", so it really holds the elapsed-time text. The retry loop counts down with k1 while it waits for getLibraryPlaylist. In the remaining-time calculation, minutesRemaining actually holds the hours converted to minutes, which are then subtracted from remainingMinutes. That name says the opposite of what the line does. In preference loading, a String named sb holds the deleteKeepRulesSelected property, even though sb is the usual name for a StringBuffer elsewhere in the same class. In the toolbar setup, col1Cnt/col2Cnt and size1Cnt/size2Cnt hide which variable is the value and which is the array slot.

I am choosing pure renames: hours/minutes/seconds, elapsedTimeText, attempts, minutesInHours, deleteKeepRulesStr, originalTrack, playlistIndex, trackID, shortestLength, smallestSize, columnSlot/columnCount and sizeSlot/fontSize. Adding comments next to the misleading names would leave the trap in place. Pulling the elapsed-time formatting into a shared helper is tempting, since the hours-and-minutes logic looks alike in two places, but that changes structure and carries its own risk. I want this pass to be trivially reviewable as behavior-neutral. The one expression I touch beyond a rename is the font-size label. String.valueOf(size1Cnt + " pt font size") already concatenates an int and a String, so the outer valueOf does nothing, and writing fontSize + " pt font size" yields the identical string.

Each rename has to cover every use inside its scope. tempData is assigned inside the timing try block but read much later in the summary log, so both sites need the new name. hours feeds both the remaining-time subtraction and the zero-padding check, and minutes feeds the seconds calculation. Since these are all locals, nothing outside the methods can see them. The same cleanup is happening in other classes at the same time. StatusDialog's doShow parameter becomes modal, and PreferencesDialog's isTimeHighest and isTimeLowest become isBitRateHighest and isBitRateLowest because they test the DPS_BitRate constants. The two method names are public, so any caller in this class or elsewhere still needs a look and must be updated, or the build breaks.

The edge-case logic stays exactly as it is. The "== 0 ||" first-value guard in the minimum searches, the "lowest == -1" guard for track IDs, the 10-attempt countdown and the original-icon precedence for dead or dead/dupe rows are all unchanged.

Tests should pin down that nothing moved. 3,725,000 ms should still format as "01:02:05", matching the comment. The font spinner should still open on "14 pt font size", and the column labels should still read "N columns shown". The smallest-size, shortest-location and lowest-track-ID rules should pick the same track as before, and loading a preferences file with and without deleteKeepRulesSelected should behave identically. Most importantly, the whole project has to compile after the public method renames.